The native ad listener on the start screen implements an interface and method whose names are unclear (`d.d.b.b.a.u.k.a`, `m`). Nobody can tell what it does or check it against the ads SDK's documented API. It should use the SDK's public native-ad loaded callback so the start screen's ad code is readable and maintainable.

Today NativeAdLoadListener implements an interface named `d.d.b.b.a.u.k.a`. Its callback `m` receives a `d.d.b.b.a.u.k`, finds the `admob_native_templateview` TemplateView with a cast, makes the view visible, and hands it the ad. StartActivity builds its loader from unclear internal classes and passes this listener through `p5`, with each remote call wrapped in its own try/catch on RemoteException. I'm moving StartActivity to the public `AdLoader.Builder` and `forUnifiedNativeAd`. That means the listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `m` becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The banner activities are moving to `MobileAds` and `AdRequest` in the same pass.

The body stays as it is: the template is still made visible before the ad is attached. The cast on `findViewById` can go because the generic return type covers it. `setNativeAd` probably accepts `UnifiedNativeAd` directly, but I should confirm that against the TemplateView version the project uses. A test should check that a loaded ad leaves the template visible with that same ad bound.